The startup test covers too much. Besides checking that saved settings load and that commands register, it also checks chat-word filtering. Features should be tested in their own focused test classes, so the startup test should only confirm what happens at server start.

Today the startup test seeds motd.json, bulletin.json and filters.json in world/serverconfig/bfcrr, then builds a Console. It asserts that the MOTD is applied, that the commands list is right, and that the bulletin is listed. It also sends "Alice: DARN it" and expects the line to start with "[Alice] Alice: **** it". That last check exercises the filter's case-insensitive replacement, which is feature behaviour rather than startup. It makes the test harder to read, and a filter regression would show up as a startup failure.

I'll drop the filters.json seed and the DARN assertion together, so nothing is left half-configured. The MOTD and bulletin checks stay, since they prove that saved files load at start. Settings, banned items and channels are getting their own test classes. Filtering should be covered in one of these focused tests too, with a file seeded the same way and the case-insensitive match pinned down. I still need to check which class takes it, so the behaviour does not lose its only test.